The presizing calls for mapped result lists go through a collection-size helper that is named inconsistently across the codebase, and some calls pass no default. Every call site should use one standard Kotlin collections helper with an explicit fallback capacity. That way the code compiles and links against the real stdlib API.

In ApprovalParser the mapped list is presized with CollectionUtils.collectionSizeOrDefault(iterable), which takes one argument and has no explicit default. Other callers use sizeOrDefault or collectionSize on the same class, so the helper's name and arity are not consistent. I plan to switch the import to kotlin.collections.CollectionsKt and call collectionSizeOrDefault(iterable, 10). That is the stdlib's two-argument form: it returns the collection's size when the iterable is a Collection, and 10 otherwise. I am not adding a local wrapper, because every site then calls one well-known function directly.

Behaviour stays the same. The value only sets the initial ArrayList capacity, so order, contents and the empty-data case (which still keeps the page data) do not change. The CollectionUtils2 and EmptyList imports stay. Each other file that uses any of the CollectionUtils variants needs the same swap. Where CollectionsKt is already imported, the old import is simply dropped. A test should check that mapping a list gives the same size and order, and that empty input gives an empty result.